The AI tab currently offers only one page, audio recording ("录制音频"). It should also offer AI copywriting as a second page, titled "AI文案" and placed after the recording page, so users can reach that feature from the same tab.

The fragment also has to keep building now that the presenter, event and dialog classes have moved under the app package, EventBus comes from the standard greenrobot library, and the base fragment's lifecycle hooks have changed. After the move, the fragment must still register for login and network events, and a login must still refresh it.

Right now the fragment imports ActivityPresenter, AppLoginEvent, AppNetEvent and LoginDialog from top-level packages, and the event bus comes in as k5.c_2 with k5.m_2 as the subscribe annotation. In createView it registers with c_2.c().o(this), and onDestroy undoes that with c_2.c().q(this). setupViewPager adds only audioFragment, and tabTitles has a single entry. The sibling fragments now import from app.presenter, app.event and app.dialog and use org.greenrobot.eventbus directly, so this file's imports no longer resolve.

For the bus, I'll import EventBus as c_2 and Subscribe as m_2 using aliases instead of renaming every use. That keeps the @m_2 handlers and the comment that refers to them valid, and it keeps the edit small. The calls become getDefault().register(this) and getDefault().unregister(this), which is what o and q did. I'm deliberately leaving registration in the view-creation hook and unregistration in onDestroy; I'm not moving them in this change.

The overrides need to match the base fragment as it stands now: createContentView with a nullable container, getRequiredPermissions, and lazyLoad. The wxLoginEvent handler should call refreshData. I still need to confirm that BaseMVPFragment really declares these names and that the nullable container is passed through. FragmentAiTabBinding.inflate accepts a null parent, so that part is fine.

For the new page, I'll add contFragment to fragments right after audioFragment and extend tabTitles to "录制音频", "AI文案". TabTitleConfigurator looks titles up by pager position, so the order and the count have to match the fragment list. A missing title would probably fail at runtime when the tab is bound. I also need to check that contFragment is declared and initialised before setupViewPager runs.

A test should check three things. First, the pager has exactly two pages, with titles in that order. Second, the fragment is registered on the default EventBus after its view is created and unregistered after onDestroy. Third, posting an AppLoginEvent calls refreshData.